Several RecyclerView adapters make their Lottie icon animations loop forever by passing a bare -1 to setRepeatCount. That magic number hides the intent and ties the code to the value. The looping should read clearly as "repeat forever" while behaving exactly as it does now.

In Rules_InviteAdapter, when an item's icon is an animation, the code hides iconImage and shows animationView. It loads the animation through Utils_Common.setLottieAnimation and then calls setRepeatCount(-1). Lottie treats -1 as endless looping, but a reader has to know that. The same literal appears in MyHistory_Quiz_Adapter and QuickTasksAdapter, so all three should change together to stay consistent.

Lottie already exposes a named constant for this on LottieDrawable, and its value is -1. That is better than adding a local constant of my own or a comment next to the literal. Using it means importing LottieDrawable in each adapter. Since the value is identical, the behaviour should not change: the animation still loops, and both the image and animation branches keep their visibility logic. A test only needs to confirm that a bound animation item's view reports a repeat count equal to LottieDrawable.INFINITE.